DependenciesProvider still types its gameFactoryProvider as a provider of an observable GameState. Its consumers, such as the deep-link handler's dependencies, now expect an observable ScreenNavigator. The provider has to be brought in line with them so the wiring compiles and hands the right object through.

DependenciesProvider holds a gameFactoryProvider field and takes a matching constructor argument. Both are typed as Provider<ObservableValue<GameState>>, and the file imports app.state.GameState for them. DeepLinkHandlerImpl.Dependencies is moving its gameFactory to ObservableValue<ScreenNavigator>, probably because the handler only needs to navigate between screens, not the whole game state. If this provider still yields GameState, whatever builds Dependencies from it stops type-checking.

I'll change the field, the constructor parameter and the import to ScreenNavigator. I'll keep the name gameFactoryProvider, even though it no longer describes the type well, because renaming it would ripple into every place that reads this field. I could widen the type or add an adapter, but that would only hide the mismatch. The call sites that pass a GameState observable still need a look so they supply a ScreenNavigator one instead. A test should check that the value this provider yields reaches the deep-link handler's Dependencies unchanged.